The parser in GetActionInfoJson that builds an ActionInfo is named getArticleInfoJson, even though it parses action (event) info, not articles. This misleads readers and callers. It should carry a name that matches what it returns, without changing how the parsing behaves.

In ActionInfoActivity's background fetch, both branches of the mUuidType check call GetActionInfoJson.getArticleInfoJson. Type 1 passes the stream from getActionInfoInputStream(mActionUuid). Type 2 passes the stream from getActionInfoByPlaceUuidInputStream(mActionUuid). Either way the method returns an ActionInfo. The "Article" in its name is probably left over from a similar parser, and it hides that this is the action-info path. I'm renaming the static method to getActionInfoJson. Its signature, body and thrown Exception stay the same, so behaviour does not change.

Since it is a plain rename, no deprecated alias is needed. Both call sites in this activity get updated. I still need to search the project for any other caller of getArticleInfoJson on GetActionInfoJson. I should also check that no unrelated article parser keeps the same method name, which would make a careless search-and-replace risky. The only test needed is that the project compiles and that both uuid types still fill msg.obj with an ActionInfo.